The action bar setup in ChooseStorageActivity calls single-letter methods `o` and `t`, so nobody can tell what it does. Readers should be able to see at a glance that it turns on the up arrow and sets the download-path title. The screen must behave exactly as it does now.

In onCreate, ChooseStorageActivity gets the support ActionBar and, if it is not null, calls `o(true)` twice and then `t(R.string.select_download_path)`. The names are unclear. From the arguments and how they are used, `o(boolean)` is probably setDisplayHomeAsUpEnabled and `t(int)` is probably setTitle with a string resource. The same pair shows up in FolderSelectActivity, VideoSiteActivity and SettingsAdActivity, and `o(true)` alone shows up in several other activities. ProgressActivity also uses `t`, and PlayerActivity uses `u` with a String title. So I am renaming these calls across all of those activities, not just this one.

I am only swapping the names. The null check stays, and so do both up-enabled calls. The second call is redundant but harmless, and dropping it would change more than a readability pass should. The real work is checking that the readable names resolve to the same ActionBar methods, so the code still compiles and the title and up arrow look the same. A test should launch the activity and check that the up arrow shows and that the title is the select_download_path string.